The date-time picker dialog no longer fits the rest of the date picker. The calendar view and the callbacks interface now pass the selected range as a typed FieldOptions pair and report through RxJava observers. The dialog fragment still expects an older range holder and presenter-specific observer types, needs casts to hand them on, and names the amend activity directly. The dialog should build again and work end to end with the new types: show the chosen range, report days and times, clear a selection, and serve any host that supplies a DateRangeListener, the amend screen included.

Today DateTimePickerFragment keeps its selection as a RangeDateHolder of out Calendar and reads the "key.dates" argument as that type. onDaysPicked takes a DateTimePickerPresenter.TimePickerObserver and casts it to Observer<*> for the time slider sheet. onSelectionChanged takes the presenter's DatesObserver and ScrollObserver. The callbacks interface it implements now declares onSelectionChanged with a nullable FieldOptions<Calendar, Calendar>, an Observer<FieldOptions<Day?, Day?>>, an Observer<Boolean> and a nullable presenter. It declares onDaysPicked with two non-null Days and an Observer<FieldOptions<DateTime, DateTime>>. So the fragment's overrides no longer match the interface, and CalendarView.setDates, which now takes io.reactivex observers, cannot receive what the fragment passes.

The fix is to use the interface's types throughout the fragment and not translate at the boundary. selectedDates becomes a nullable FieldOptions<Calendar, Calendar>, and both overrides take io.reactivex.Observer types, so the time observer goes straight to setTimeObserver without the cast. I could keep the old holder and wrap it on the way into CalendarView. But that leaves two range types in one small module and one more cast to get wrong, and the calendar and its tests already use FieldOptions.

The argument read stays a safe cast, so a missing or differently typed "key.dates" still leaves selectedDates null and does not throw. Casting to a generic FieldOptions is unchecked, because the type arguments are erased. Only the FieldOptions part is really checked, and I suppress the warning at that spot so it is deliberate and local.

In onAttach I drop the AmendPickupDropoffActivity branch. It cast the activity to DateRangeListener anyway, so the plain "is DateRangeListener" branch covers it as long as the amend screen implements the interface. That removes the fragment's dependency on the handset amend package. I still need to confirm that the amend activity declares DateRangeListener, or that host loses its listener. The null-listener log moves from the AppDatabase provider cast to LoggingComponent to a Logger2.log call with tag, message and a false flag. I need to check that Logger2 exposes that three-argument form. The done button lookup goes through ViewFinder.findChild, to match the ViewFinder.findInFragment calls used everywhere else here. ViewFinder's findChild signature needs a look too.

Clearing dates currently nulls selectedStart and selectedEnd on the selection manager, then refreshes the calendar adapter. The selection manager's fields are probably now selectedRange and startDay, so clearing sets both of those to null before notifyDataSetChanged. I should confirm in RangeSelectionManager that these two fields are the whole selection state, so no stale start is left highlighted. The interface also now has showCalendar where onClearDates used to be. I need to check the fragment's matching method name, and every caller of onDaysPicked and onRangeSelected, now that their parameters are non-null.

For tests, CalendarView already gets a check that tapping two days emits a start-only range and then a full range, and that it keeps the earlier hours. On the fragment side, a test should pin how the listener is picked: a NavigationView2 host uses its own listener, a DateRangeListener host is used directly, and any other host leaves it null and dismisses. It should also check that a wrong-typed "key.dates" gives a null selection, and that clearing leaves no highlighted range or start day.